In AddHostActivity, the helper that the scan icon calls before opening the QR scanner is named as if it requests location. It actually only asks for the camera permission. The misleading name should be replaced with one that says what it does, so readers aren't confused about which permission the scan flow needs.

Tapping add_host_icon_scan_iv checks CommonUtil.isMNC(). If that is true, it calls mayRequestLocation. That method checks Manifest.permission.CAMERA and requests it with code 300 when it is not granted. Its own doc comment already says it asks for the CAMERA permission and opens the scanner once that is granted. Only the name is wrong, and it suggests a location prompt that never happens. On older versions it skips straight to jumpToScanActivity. I'm renaming the method to mayRequestCamera and updating the one call site. I'm not adding a location check to match the old name, because nothing in the scan flow needs location.

Behaviour stays exactly the same: same permission, same request code, same fallback path. The method is private, so nothing outside the class should depend on it. I'm also renaming the matching helper in AddSwitcherActivity and its comments, so the two screens stay consistent. A test, if any, only needs to check that the scan icon still requests CAMERA with code 300 and launches the scanner once it is granted.